The game list decoration does not compile against the RecyclerView support library. Its drawing hook and its span count and span index lookups use short, unclear names the library does not offer, so game card backgrounds and column spacing break. It should use the library's real API.

GameListDecoration overrides a method called `a(Canvas, RecyclerView)` with @Override. It reads the span count from a field `glm.a` on StaggeredGridLayoutManager and the column from `layoutParams.d()`. None of these are names I can rely on in the support library's public API. The override will either fail to compile or never run, and getItemOffsets cannot compute left and right insets.

I'll map each to its documented counterpart: `onDraw(Canvas, RecyclerView)`, `getSpanCount()` and `getSpanIndex()`. I'm keeping the two-argument onDraw, not the three-argument one with State, so the background code inside stays as it is. The cast of the parent's parent to GameListLayout stays, so that constraint still holds. The same cleanup is needed in GridSpacingDecoration and in GameListAdapter's full-span call. Other files likely need it too.

The span index only has meaning once the layout manager has assigned a span. Full-span items are the edge case to check. A test should pin the edge and inner offsets for each column in a two-span grid, and confirm that the background actually draws.